When a live class's whiteboard is reinitialised, the new render view never appears because the container already holds the old one. When room entry fails, the app retries instantly and without pause, hammering the service and freezing the screen. Both should recover properly.

Right now the whiteboard init callback adds the render view from getBoardRenderView only when boardViewContainer has no children. A reinitialised board therefore leaves the stale view from the earlier controller on screen, and the fresh one is never attached. Clearing the container and then adding the new view always shows the current board and still avoids stacking two views. The same guard sits in the sibling course activities, so they need the same fix.

On a failed room entry, the enter-room callback calls exitRoom and then enterRoom straight away. If the room keeps refusing, this turns into a tight retry loop. Posting the retry on handler with a 5000 ms delay spaces the attempts out. CoursingOpenActivity's IM login retry needs the same delay. Pending retries must not outlive the screen, so teardown should clear every handler callback, not just specific message ids; the other screens' teardown still needs a look. A test should pin down that a persistently refusing IM or room lets the main looper go idle instead of reposting work forever.